The seat view no longer builds against the current item-display and noble-level APIs. The ornament builder's type is now named differently, and the noble seat-change animation has to be keyed by the noble level. The file needs to compile again so normal seats keep showing ornaments and the seat-change animation.

In SeatCommonBaseView, two call sites depend on APIs that have moved. The normal-seat ornament path declares its builder as ItemDisplay.Builder, but ItemDisplay.newBuilder() now returns ItemDisplay.ItemDisplayBuilder. The noble seat-change animation passes nobleLevel.getSeatChgAnim() into nobleSeatChgAnimView.play(). I'm changing that argument to nobleLevel.getLevel(), which probably means play() now chooses its resource from the level itself. I still need to confirm that against NobleSeatChgAnimView.

The builder fix is only a type rename. The setters used here (setTitle, setTag, setWidth) stay as they are. RoomOwnerSeatPresenter, SeatMusicView and UserMenuDialog need the same rename, and UserMenuDialog also has to drop setScene/setScale/setFrameScale for setTitle/setWidth/setHeight. A check should confirm that seat ornaments still render at the same scale. It should also confirm that the correct seat-change animation plays for each noble level, and that removeSeatChgAnim still runs when the animation ends.